The region and country lists on the packs screen are built on our own adapter and view-holder base types from the image-detail package. They add nothing over the standard RecyclerView classes and tie unrelated screens to that package. CountryAdapter should extend RecyclerView's adapter and holder types directly, with the rows looking and behaving exactly as they do now.

Today CountryAdapter extends BaseAdapter and builds a BaseViewHolder that wraps a plain TextView. onBindViewHolder casts the stored item to CountryItem and sets the text to the name followed by the code in parentheses. It only uses holder.itemView, so nothing depends on the base types beyond the generic holder. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Because RecyclerView.ViewHolder is abstract, onCreateViewHolder has to return an empty anonymous subclass around the TextView. I prefer that to a named holder class because it adds nothing.

RegionAdapter creates CountryAdapter and stores it in a BaseAdapter variable, so that variable becomes a RecyclerView.Adapter. RegionAdapter and RegionViewHolder also leave the base types, and the other adapters' holder signatures switch to RecyclerView.ViewHolder at the same time. The checked cast in onBindViewHolder stays as it is. A test should check that each row still reads "name (code)" and that the item count matches the list.